The list-centering scroll helpers and ViewPaddingUtils are imported from many different packages across the view holders and adapters. StickyTabViewHolder still uses the old ones. Every caller should import these utilities from one consistent location, so that the consolidated packages build and the scattered duplicates can go.

StickyTabViewHolder currently pulls scrollToPositionInCenterDelay and smoothScrollToPositionInCenter from a bare `list` package and ViewPaddingUtils from `view`. Sibling holders import the same helpers from `extensions`, `scrolling`, `scroll` and `extension`. ViewPaddingUtils is likewise spread across `view`, `viewutils`, `dimension`, `app.view` and `app.ui.padding`. The helpers are being unified so that the centering extensions live in `app.list` and ViewPaddingUtils lives in `viewutil`. Any file still pointing at an old package probably stops compiling once those copies go.

The fix for this holder is only to retarget its three imports. The call sites stay as they are, assuming the consolidated functions keep the same signatures and receiver types, which I still need to confirm. I'm not adding local wrappers or type aliases, because that would keep the sprawl alive. No behavior should change. The real check is that the module compiles and a full search turns up no remaining references to the old packages. A quick manual scroll-to-center on a sticky tab would confirm nothing regressed.